On the mine tab, a worker's 我的上门 entry does nothing when tapped, so a worker cannot reach the orders made of him from the app itself. A member reaches his bookings through 我的套餐, but the action button on each row there (cancel, pay, review) does nothing either. A worker should be able to open his service orders from the mine tab, and accept and finish them there. A member's row buttons should cancel a waiting booking, pay an order, or open the review. Tests should follow both paths from app launch, not from a screen built directly.

Right now the worker test builds MyMealsActivity directly, so it never shows whether a worker can reach the screen. In Main_Fragment4, the 我的套餐 case (addres_linear) already handles login and opens the service orders. Nothing registers a click on my_meals_linear, though, so the worker's entry is dead. In MyMealsActivity, once the list loads, the adapter gets its data but mAdapter.mClickListener is never set. The state_btn on each row is drawn with a label and does nothing when pressed.

For the entry, the simplest fix is to register my_meals_linear with the fragment's existing listener and let it fall through into the addres_linear case. The 我的上门 and 我的套餐 entries open the same screen, and the screen decides from the user's type what to list. A separate branch would only repeat the login check and the navigation.

For the row buttons, MyCommentLinearActivity already joins the same buttons, and I want to follow it closely. The listener reads the position from the button's tag and switches on the order's status. Status 10 clears the adapter and calls toCancel. Status 30 pays through doPayOrder, but only if payMethod and totalMoney are both present and the money isn't "0.0". If either is missing, it shows "请先选择支付方式" and opens MyCommentLinearDetailActivity with the orderId so the member can choose. Status 40 opens that same detail with "showinput" so he can write the review. I set the listener inside the response handler, after the data arrives, so it closes over the current mList. I still need to check that the adapter reads mClickListener when it draws a row and tags the button with its position. I also need to check that toCancel reloads the list, which is probably why the adapter is nulled first.

There are some edge cases. The listener indexes mList, so the tag has to match the row in the filtered tab, not some other list. A cancel has to drop the row from the 待接单 tab once the reload finishes. When Ping++ answers "cancel", payment has to leave the order unpaid and send no request other than the pay call.

The tests need a shared helper. It launches MainActivity, switches to radio_four, waits until the given entry is shown, taps it, and checks that the started intent names MyMealsActivity. Then it builds that activity from the intent and waits for orders.

The worker test goes through my_meals_linear. It accepts 李四's order and confirms the tab drops it. Then, on the third tab, it finishes the 李四 待完成 order: the detail shows 完成服务, the status becomes "30", and the row leaves the tab. It also asserts that the time field is actually shown.

The member test logs in user 13800000001. It seeds a second waiting booking with worker 2 by copying order 1 as order 11, then enters through addres_linear. It pins down three things. The review row's button reads 去评价 and opens MyCommentLinearDetailActivity with orderId "5". On the second tab, 取消预约 on the second row removes it, toasts 取消预约成功, and sets order 11 to "400". On the fourth tab, paying the second row sends only app/pay/payOrder.do, toasts 支付已取消, and leaves order 4 at "30".